The external-file and playlist player path is inconsistent. The list-building flow emits plain media items, but the job that starts the player still expects a prebuilt media source, so the two do not fit together. Several names also mislead readers. A field called "audio focus helper" actually holds the thumbnail job. A field called "position" is really a list index. Resolving a file path from a content URI goes through two separate ad-hoc helpers instead of the project's shared one. I want the player started straight from the emitted item, names that say what they hold, and a single path-resolution routine.

Right now `setList` builds a `Flow<MediaItem?>`. For registry items it appends a `PlayerUriModelExo` to the video list, passing the item through a parameter named `exoPlayerModel`, and it emits only the entry whose index equals `activity.currentPosition`. For an external or shared stream it resolves a real path with `getRealPathFromUri` and falls back to `getAbsolutePathFromUri`. It then cancels `activity.audioFocusHelper` and reduces the registry and player list to that one item. It stores a new thumbnail job in `audioFocusHelper` again. Downstream, `InitExoPlayerJob` takes a `MediaSource?` and calls `setMediaSource`. The flow's output is a `MediaItem`, so the consumer asks for a type the producer never hands it.

The cleanest fix is to let `InitExoPlayerJob` accept a `MediaItem?` and call `setMediaItem` on the `ExoPlayer`. ExoPlayer then builds the source itself. The alternative is to wrap each emitted item in a media source factory inside `setList`. That would push player-construction details into list building and duplicate work the player already does, so I don't want it.

The naming problems are real hazards. The comment in `setList` already has to explain that `audioFocusHelper` holds the previous thumbnail job, and that name invites someone to treat it as audio-focus logic. I'm renaming it to `backgroundScope` and updating the comment to match. Likewise `currentPosition` reads like a playback offset, but here it is compared against a list index, so `currentIndex` is honest. The model parameter `exoPlayerModel` just carries the `MediaItem`, so `media` is enough. These are renames on `PlayerActivityExo` and `PlayerUriModelExo`. Every other use across the project has to change with them, and I still need to search for those.

For path resolution I'm switching both branches to `Checks.getPathFromUri(activity, uri)` and dropping the two `utils` imports. That gives one routine to maintain. I need to confirm that it throws on failure in the same places the old helpers did. The surrounding try/catch depends on that to decide `isUri` and to fall through to null. The fallback branch parses a null string, and its behaviour under the new helper still needs a look.

The edge cases I want to keep intact are these. In the registry branch, a `VideosModel` without a uri still emits null at the current index. In the playlist branch, an entry without a uri is still skipped and never emitted. The single external item still collapses the registry and the player list together, so their positions stay aligned. The previous thumbnail job must still be cancelled before the new one is launched, or two jobs could race to update the thumbnail UI.

Tests should pin several things. Only the item at `currentIndex` is emitted, and a missing uri gives null in the registry case and nothing in the playlist case. After an external stream, both lists hold exactly one item. A second invocation cancels the job stored in `backgroundScope` before replacing it. `InitExoPlayerJob` hands a non-null `MediaItem` to the player via `setMediaItem` and does not call it when the item or player is null.